The journey start date picker uses the UTC clock instead of the user's local date. East of UTC, today can be greyed out in the early local hours; west of UTC, tomorrow can be picked in the evening. Only the user's local today and earlier days should be selectable, whatever the time zone.

Right now `NotInFutureDates.isSelectableDate` compares the picker's value, which is UTC midnight of each calendar day, with the current instant in epoch millis. That only matches the user's calendar when the local zone is UTC. In a zone ahead of UTC, shortly after local midnight the current instant is still before UTC midnight of the local date, so today is rejected. In a zone behind UTC, late in the evening the instant has already passed UTC midnight of the next day, so tomorrow is accepted. I also need to fix the comment, which claims today always passes.

My fix is to take now, convert it to a local date in `TimeZone.currentSystemDefault()`, and turn that date into UTC midnight with `atStartOfDayIn(TimeZone.UTC)`. That puts both sides in the picker's own convention. I keep the `<=` so today stays selectable, and I still read the clock on every call so the limit moves at local midnight. Shifting the instant by a fixed offset would break around DST changes, and going through the date avoids that. The file probably needs imports for `toLocalDateTime`, `atStartOfDayIn` and `TimeZone`, so I should check those. A test should pin down zones on both sides of UTC near local midnight: local today passes, local tomorrow fails. That probably needs a way to control the clock and the default zone.